In `callPrmTypesApi`, the local value holding the first organisation id is named `prmId`. The name suggests a PRM id, which misleads readers about what is sent to `getOrgProblemTypesSearchFromPrmId`. Rename it so it clearly reads as an org id, with no change in behaviour.

Right now `callPrmTypesApi` takes the first entry of `pacelData?.org?.id`, or 0 when that list is empty, and stores it in `prmId`. It then passes that value, along with the bearer token and `pacelData!!.problemType`, to `getOrgProblemTypesSearchFromPrmId`. The comment above already says "first org id", but the variable name and the service method both say "PrmId". Someone reading the call site would assume a separate PRM identifier is involved.

I only rename the local to `orgId` and update its single use in the call. I leave the service method name alone, because renaming it would reach into the API interface and other callers that still need a look, and this task is only about local clarity. The logic stays the same: the `!!` on the org id list, the empty check and the fallback to 0. No test is needed beyond confirming the request still sends the first org id, or 0 when there are none.